The battery level service does not respect the ignored-devices preference. When it is started for a headset the user has put on the ignore list, it should leave that device completely alone: no headset profile connection and no level read. Right now the service cannot read its preferences at all, so it either fails or treats an ignored device like any other. This matters because people ignore a device precisely so the widget stops touching it. A test should hold this behaviour in place.

The service keeps a Bt_preferenceManager in its manager field, but onCreate only reads the API level and never assigns it. Bt_preferenceManager has a context field that nothing sets; its own comment admits that context is still null when getPreferences calls PreferenceManager.getDefaultSharedPreferences. So any ignore-list lookup probably fails before it can skip the device. On top of that, btDeviceDetails starts as null, and code that walks the list before it is filled would probably fail the same way.

My fix is to give Bt_preferenceManager a constructor that takes a Context and stores it, and to create the manager with the service itself in onCreate. I could have the service call PreferenceManager directly, or route through Bt_SharedPrefsUtils, which it already imports. But the manager already wraps the default preferences, and other callers probably expect to use it, so repairing it fixes them too. I will also start btDeviceDetails as an empty ArrayList so an early pass over it does nothing instead of failing. I still need to check where the service checks the ignore list and whether other places build a Bt_preferenceManager without a context.

The test writes the device address into "devices.ignored" in the default preferences with commit, so the write is in place before the service reads it. It then installs a headset proxy, which is what a read would connect through, and starts Bt_BatteryLevelService with the device under "device.extra". Finally it asserts that the proxy still reports STATE_DISCONNECTED for that device. I will move the proxy setup into a small helper that the existing read helper also uses, so both tests set up the proxy the same way.